The web view fragment's "getUserInfo" bridge hands the user's token, language and user info to whatever page is currently showing. If the user follows a link to another site, that site can ask for the data too. Only pages on the site the fragment originally opened should get an answer. Separately, with back hidden, the URL gains a second "?" when the start URL already has a query string, which corrupts the parameters.

Right now the "getUserInfo" handler builds a JsUserInfo from the app's token, sets the language, and adds the stored user info string. It does this for any caller, with no check of which page is loaded. I want a small check at the top of the handler that compares jsWebView.getUrl() with the fragment's loadUrl field and stops early when they differ. I compare only scheme and authority from Uri.parse, not the full URL, for two reasons. Navigation inside the same site changes the path. And loadUrl itself ends up with hideBack and appLang appended, so a full-string match would never work. Authority includes the port, so a different port counts as a different origin. If either URL is empty, for example before the first load, I refuse. For a local file start URL both authorities are probably empty, so the file scheme alone decides; I still need to check what LocalWebUtil.getLocalPath returns. When I refuse, the callback is never called, so a foreign page just gets no reply. I also need to make sure Uri is imported.

While I'm in here, I'll fix the hideBack suffix. It should use "&" when loadUrl already contains "?", the same way the appLang suffix already does. Tests should cover: a same-host page on a different path gets the data; a different host or scheme gets nothing; an empty current URL gets nothing; and a start URL with a query string ends in "&hideBack=1".